The Alipay result handling in the pay screens uses opaque names. The result class is `e` with methods `a()` and `b()`, and the activity type is `PayBaseActivity`. The payment flow should read clearly and consistently across handlers so the success, pending and failure branches can be maintained without guessing what each call does.

Today `PayBaseHandler` holds a `PayBaseActivity`. On message 1 it builds a `com.alipay.sdk.pay.demo.e` from `msg.obj`, calls `b()`, and takes the status string from `a()`. It then compares that status with "9000". Nobody reading it can tell that `a()` is the result status and `b()` the result body. The other handlers and runnables use the same names or inconsistent variants of them: `notifyPaySuccess`, `showPayStatus`, `showPayResult`, `handler` and `orderId`. I want one vocabulary: `PayResult` with `getResult()` and `getResultStatus()`, `PayActivity`, `handlePaySuccess`, `showMessage`, `productOrderId` and `resultHandler`.

In this file that means retyping the field and constructor to `PayActivity` and switching to the descriptive result API. The "9000" logic stays as it is. The rename has to land together across `PayRunnable`, `CheckAccountRunnable`, `FinishClickListener2` and the other handlers, or the build breaks. I still need to check that `PayActivity` actually exposes `resultHandler`, `productOrderId` and `handlePaySuccess`. A test should feed a result string containing status "9000" and one with a different status, and confirm that `getResultStatus()` returns them so the branches are chosen as before.